When the metadata query fails, for example because the connection is closed, constructing a Configuration crashes with a NullPointerException on the result set. It should instead behave like a configuration that was not found: fields stay unset and the configuration id reads 0.

Both Configuration constructors run the query inside a try block that only prints the SQLException and then carries on. When the query fails, configurationResultSet is probably still null. The later call to configurationResultSet.next() then throws a NullPointerException, and that call sits in a block that only catches SQLException. There is a second try block between the two, and it likely also uses the result set or the statement. So once the query fails, I want to leave the constructor at once: a return in the catch of each constructor. I also guard the next() call with a null check. Then configurationFound stays false even if a later edit drops the early return. The comment on next() should say that a failed query also leaves the fields unset.

The same pattern is being fixed across the other classes, which now tolerate a null connection, file or writer. For the test, I build a Configuration against a closed H2 connection through both constructors. I assert that no exception escapes and that getConfigurationId returns 0, the same as for a missing name.